The network interface, logger and app utilities have moved to new packages: the service interface now lives in the network.api package under a new name, and the logger and utilities live under app. BookingCallback still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the appointment booking module builds again.

BookingCallback imports ApiService from the api package, Logger2 from app.dispatch and AppUtils from app.format. The neighbouring appointment coroutines and ProviderAppointmentsFragment are moving to network.api.ServiceApi, app.logging.Logger2 and app.common.AppUtils, so the old names probably no longer resolve here. The type-4 branch builds a service with AppUtils.getRetrofit(false, false, 6) and passes ApiService::class.java to l() before calling fetchProviders. That class reference has to become ServiceApi::class.java as well as the import. Otherwise the file still fails even with the imports fixed.

I am changing only names, not behaviour. The getRetrofit arguments, the fetchProviders parameters and the fact that only type 4 returns the call's result all stay as they are. The appointment coroutines also switch their Rx calls from the old scheduler names to subscribeOn/observeOn. If BookingCallback relies on those older Rx types anywhere, that still needs a look. A compile of the module is the main check. A test should confirm that type 4 still returns the fetchProviders result.